On the block list screen, tapping a contact after typing in the search box opens the history for the wrong person. The tap takes its position from the filtered results but reads the name and number from the full, unfiltered block list. So the history screen shows whoever happens to sit at that index in the full list. Tapping a row should always open the history for the name and number shown in that row, whether or not a search is active. Separately, the screen opens a contacts query when handling a picked contact and never releases it.

The block list screen has several places that build a ContactListAdapter and set it on listView. The search path builds one from a filtered arrayList, both when matches exist and when the text finds nothing. Another path builds one from blockedContacts when the search box is empty. The loading code near the end builds one from blockedContacts after refilling it from blockRecords. The onItemClick listener, though, always reads blockedContacts.get(position). That is only correct when the adapter is backed by blockedContacts. Once a search narrows the list, position indexes the filtered rows, so the listener reads a different contact from the full list. Because the filtered list is never longer than blockedContacts, the lookup cannot go out of range, and the mismatch passes silently.

My fix is to remember which list backs the current adapter. Every place that assigns adapter will also record its list in a shownContacts field, and the listener will read from that. I considered asking the parent for the item at the position instead. That depends on what ContactListAdapter's getItem returns, which I'd still need to check, and recording the list beside the adapter is plain and keeps both in step. In the listener, I compare parent.getAdapter() with adapter. If they match, shownContacts is trusted. If they don't, the listener falls back to blockedContacts, as it does today. The other activity with the same bug gets the same treatment with shownEntries, alongside its filter change.

Every assignment of adapter has to set shownContacts, or taps drift again. That covers the three search branches and the reload from blockRecords. The no-results branch uses an empty arrayList, so there are no rows to tap.

The pick handler opens a cursor on ContactsContract.Contacts, moves it to the first row and never closes it. As far as I can tell, nothing reads from it afterwards, so I'll close it right after the move and confirm that nothing later touches it.

A test should:
- block a few contacts, search so that only a later one matches, tap the first row, and check that the "name" and "number" extras sent to BlockListHistory match that row;
- clear the search, tap again, and check the extras match blockedContacts at that position.